The V5 test program TSTV5T still injects the old AModule and DmsModule classes from the Apound and Bpound packages. Other V5 programs are being moved to the ua3-generated modules. TSTV5T should inject the same A and DMS module implementations as its siblings, so all V5 programs run against one consistent set of modules.

TSTV5T currently imports com.telbetix.erp.module.Apound.gen.AModule and com.telbetix.erp.module.Bpound.gen.DmsModule. It declares the injected fields aModule and dmsModule with those types. It already takes its B module from the ua3 family, as ua3Bua3 from Bua3.gen. The related V5 programs, including TSTV5P, V5CRU, V5BO02G and V5SER_13, are switching to ua3Aua3B from Aua3.gen and ua3DMS from Bua3.gen. If TSTV5T is left out, it is the one program still wired to the old A and DMS classes.

The fix is narrow: switch the two imports and the two field types, and keep the field names aModule and dmsModule unchanged. That way every call site in the body stays untouched, provided the ua3 classes expose the same methods and nested types. That still needs a check. FemModule, IfartModule and Da8Module stay on Bpound, because no ua3 replacement for them is in play here. Unlike some siblings, TSTV5T has no FunctionModule field, so nothing else moves. A test should show that TSTV5T compiles, that injection resolves, and that its screen flow behaves as before.